If copying the bundled city database out of assets fails partway, a truncated or broken file stays on disk. Every later launch sees that the file exists, skips the copy, and opens the bad file. A failed copy should be retried on the next start instead of being stuck.

Right now the constructor copies the database from assets only when `dbFile` does not exist, then always calls `SQLiteDatabase.openOrCreateDatabase(dbFile, null)`. When `copyFromAssets` hits an `IOException`, it prints the stack trace and leaves whatever partial bytes were written. The existence check treats that leftover as a finished copy on every later launch. Opening it can probably fail or give incomplete data. The fix is to delete `dbFile` in the `IOException` handler so the next launch tries the copy again.

Once the file is gone, this session still needs a database. If I opened `dbFile` anyway, `openOrCreateDatabase` would create an empty file, and the next start would skip the copy all over again. So when the file is missing I fall back to `SQLiteDatabase.create(null)`, an in-memory database. The existing `create table if not exists` statements for `t_province` and `t_city` then give empty tables, matching the current "no asset" behaviour.

One open point: the output stream closes in `finally`, after the delete, and on some filesystems that order may matter. That needs a look.

A test should force the copy to fail and check three things: no file remains, queries return empty results, and a later successful copy fills the tables.